The warehouse DAO has a misspelled SQL constant name: "VARITUAL" instead of "VIRTUAL". The method that uses it is spelled correctly. Identifiers that don't match the domain term make the code harder to search and read. The misspelling should be fixed, the same way similar typos are being cleaned up across the codebase, with no change in query behaviour.

The constant SQL_GET_TCBODEGASCLID_BY_BODEGAVARITUALID holds the query that resolves a seller's virtual warehouse to TCBODEGASCLID. It is used only inside getBodegaSclIdByBodegaVirtualId, which wraps it in a StringBuilder and passes the result to sql.queryScalar with the virtual warehouse id. The method name already says "Virtual", so only the constant carries the typo. Since the constant is private static final, renaming it touches just its declaration and that one reference in the same class. No callers elsewhere need updating.

I'm renaming only the identifier and leaving the SQL text untouched. The Javadoc says several rows can match one id, and that is an existing quirk of the join through the seller's virtual warehouse. Fixing it is out of scope for a naming cleanup. No new test is needed because behaviour is unchanged. A successful compile confirms no reference was missed, and any existing test of getBodegaSclIdByBodegaVirtualId should still pass.